Two helper methods in LASGetSphereCenter0Action assign a computed result to a local variable and then immediately return it. The variable adds nothing. The methods should return the computed value directly, so the code reads cleaner and static-analysis warnings about redundant locals go away. Behaviour must not change.

In one inner method, after collecting the LAS points that fall inside the CSV region, the code stores LASPointUtil.systemArraycopy(arrayListLasPoint) in a local `center0` and returns it on the next line. In another, Geom1d.getStandardDeviation0(distance) goes into `standardDeviation` and is returned right away. Neither local is read anywhere else, changed, or needed for debugging. They only add noise, which is the pattern linters flag as "local variable is redundant / return directly".

The fix is to return the call results directly and keep the Japanese comments above each return, since they still describe what comes back. The method signatures, the earlier `return null` guard and the computation stay the same, so callers see identical results. Nothing else in the file or project needs to change. No new test is needed. Existing tests that check the point array and the standard deviation values should keep passing unchanged.